The cluster presenter no longer fits the map and MVC interfaces it sits on. The map fragment, its view, its layer controller and the marker items have moved to new accessor names and a model-driven camera flow. So the presenter's calls for the content view, the activity, layer states, layer ids, marker data, showing a marker and moving the camera no longer line up with what the rest of the map code offers. The presenter must be brought in line with those interfaces, so that reclustering, zooming into a cluster, cluster popups and selecting a marker from a popup all keep working as before.

Right now the presenter talks to the map through names that no longer match. It gets the view with getPageView and the activity with getHostActivity in some places and getOwnerActivity in others. It reads layer states with getItemStates, matches items by getId and reads a photo marker's book item with getItem. It shows a marker through getMarkerHandler().showMarker. To move the camera it casts getPageHandler() to CameraHandler and calls setCameraUpdate. The surrounding classes now use getContentView, getActivity, getModelDirect and onModelEvent. BaseMapController, for one, already reaches the model through map.getModelDirect() and refreshes the view with view.onModelEvent(null). So the presenter has to follow.

Most of this is renaming: getContentView for the view, getActivity wherever an activity is needed, getLayerStates on the layer controller, getLayerId when looking up the selected item, and getData on PhotoMarkerItem. Showing a marker becomes getListenerDispatcher().onLocationUpdate(...). That holds in showPhoto, in the arc popup's click handler and in the list adapter's click handler, so all three selection paths act alike.

The camera is the real change. With no page handler to cast to CameraHandler, I need another way to apply a MapUpdate. BaseMapController already shows how: it sets state on the MapTangramModel and then pokes the view with onModelEvent(null). I'll follow that pattern. zoomToCluster moves the camera in three branches (repeat tap, zoom in, recenter). So I'll put it in one small private helper instead of copying the cast-and-notify lines three times. The helper sets the update on the model it gets from getModelDirect. It then fetches the content view again and notifies it only if that view is not null. I could call onModelEvent on the mapView local in zoomToCluster, but fetching it again keeps the helper on its own.

The zoom-range check changes shape too. The old code asked getZoomRange().contains(...) with the current zoom plus getZoomOffset(). The view now exposes getScroller().getRange() as a Pair<Integer, Integer>. I'll compute the target as a float and test first <= target <= second, both bounds inclusive. I assume that matches what contains did, but it still needs a look. The rule stays the same: zoom in only when there are five or more items and the target is in range, otherwise recenter at the current zoom and show the popup. The old code also cleared the view's callback with setCallback((PageView.Callback) null) at the end of zoomToCluster. The view's new interface probably has no such call, so I'll drop it, along with the PageView import, and bring in Pair and Model. Whether anything depended on that reset still needs checking in the view.

For edge cases, zoomToCluster still casts and uses mapView without a null check before reading the scroller range. That is the same exposure it had with getZoomRange, so I won't change it here. The helper guards only its own view lookup. A target exactly on the minimum or maximum zoom must count as in range. With fewer than five items it must never zoom in. Every early return on a null fragment or null activity has to stay, now keyed on getActivity.

Tests should pin down the inclusive bounds: a target equal to range.getFirst() or range.getSecond() zooms in, and one just outside recenters and shows the popup. They should check that a camera move reaches the model and that the view gets onModelEvent. Selecting through showPhoto, the arc popup and the list adapter should all reach the listener dispatcher. An item is found by getLayerId, and a missing activity stops popup building without error.